ScfUpdateRegistry still gets its localized text through the old i18n entry point: a ResourceBundle taken from I18n's base bundle. Other classes in the same code base are moving to the Translator service, so this class is out of step. It should get its translations from the same service as the rest. The SCF connector's label must still show the same localized text for its label key, so the move brings no visible change.

Today the constructor fills the protected field localizer with I18n.getI18n().getBaseBundle(). It then calls localizer.getString(LABEL_KEY) once to set the label on the new ScfConnector, before rebindHandlers runs. Related classes such as ObservableNode, ExtendedConfigItem and LicenceReportBuilder are switching their imports and fields from ResourceBundle/I18n to Translator/TranslatorFactory. Leaving this class on the old path would keep a second i18n dependency alive. So I change the field type to Translator and get it from TranslatorFactory.getInstance().getTranslator(). I use the no-argument form because the old code used the base bundle, not a per-class one. The per-class getTranslator(getClass()) would match getBundle(getClass()), which is not what this class did. The label lookup becomes translate(LABEL_KEY).

The migrated classes call lookups by different names: translate, getText, and getString on the default translator. So I need to confirm which method on Translator keeps the old getString behavior for a missing key. Since localizer is protected, subclasses or same-package code may still call getString on it as a ResourceBundle. Those callers need a look and probably need updating too. A test should build a ScfUpdateRegistry and check that its connector's label equals the translator's text for LABEL_KEY, ideally the same string the base bundle gave before.